The main activity test checks the moon phase label against a moon phase computed at a hard-coded 11:00 UTC, which assumes a constant one-hour offset from UTC. On dates when the offset differs, such as during daylight saving time, the test's instant can differ from local noon. The test should compute the phase at the same local-noon instant the app uses.

Right now the test builds a Julian date with SunCore.jdFromCivil at hour 11.0 and passes it to SunCore.moonPhase, then compares the phase name from ExportSpec.PHASE_RES with heroMoonPhase. That 11.0 is local noon only while the offset is exactly one hour. When daylight saving applies, local noon is probably an hour earlier in UTC. If a phase boundary falls between the two instants, the expected label stops matching what the activity shows, so the test is fragile depending on the date.

I'll take local noon as a civil 12.0 and subtract the offset that SunCore.utcOffsetSeconds(1.0, 0, noon) returns, divided by 86400 to turn seconds into days. That reuses the project's own offset logic instead of hard-coding a second constant for summer. I still need to check that the arguments 1.0 and 0 match what the activity passes, probably a base offset in hours and a rule selector. Only the moon-phase expectation changes. The sunrise, transit and day-length checks stay as they are, and the test should now pin the label to the local-noon instant.